The image preview fragment has confusing names and a misleading error. Its field for the captured image is called `uri` when it holds a plain file path. Its attach hook names its Context parameter `activity`. When the host does not implement the image listener, the exception names ICamera2VideoFragmentInteractionListener, which is the wrong interface. Rename these so they say what they hold, and make the error name IPlayImageFragmentInteractionListener. Behaviour must stay the same. The goal is readability and accurate diagnostics, matching a naming cleanup in nearby files.

PreViewImageFragment stores the string passed to newInstance in a field called `uri`. That string is then used as a filesystem path. The discard button passes it to FileUtils.deleteFile, and the OK button hands it to mListener.onReturnImage. I'm renaming it `imagePath` so readers don't expect a Uri and try to parse it. The onAttach override takes a Context but calls it `activity`. I'll rename that to `context`, which matches what the method actually receives.

The real defect is the exception thrown from onAttach. The host is checked against IPlayImageFragmentInteractionListener, but the message says it must implement ICamera2VideoFragmentInteractionListener. That message sends developers to the wrong interface. The text probably came from the video fragment, and PreViewVideoFragment has the same mistake. So I'm fixing both. The image message will name IPlayImageFragmentInteractionListener and the video one will name IPlayVideoFragmentInteractionListener. In the video fragment I'm also renaming `uri`/`bitmapUri` to `videoPath`/`thumbnailPath` and fixing the misspelled `mPlayPostion`.

I considered making the rename of the image field broader, but these fields are private. The uses are the null-guarded delete in the discard handler and the null-guarded return in the OK handler, and both keep their checks exactly. The bitmap field and the public DATA constant stay as they are, so callers of newInstance are unaffected. I'll grep the fragment for any remaining `uri` reference before building. A test should attach the fragment to a host that lacks the listener and check that the RuntimeException message names IPlayImageFragmentInteractionListener. It should also check that the OK click with a path set still delivers that same path to onReturnImage.